The splash screen class carries small bits of clutter that make it harder to read. A temporary is used only once to get the internal files path, the fade animation has a cryptic name, and one listener parameter is called `arg0`. These should be tidied so the code reads clearly. The behaviour must stay exactly as it is: the same path, the same fade, and the same routing after the fade.

In `Splash`, the setup stores `getFilesDir()` in a local `File` only so it can call `toString()` on it into `appPathstr`. That local is the only reason `java.io.File` is imported. I can call `getFilesDir().toString()` directly, keep the Chinese comment on that line, and drop the import. The import goes only if no other code in the class uses `File`, so I still need to check that before removing it. The ordering note that follows says the next step must run before `getState`, and it stays where it is. In `countDownGo`, the `AlphaAnimation` named `aa` becomes `fadeIn`, which says what it does. The listener's `onAnimationEnd(Animation arg0)` gets the parameter name `animation`, matching `onAnimationStart`.

None of this changes behaviour. The alpha still goes from 0.3 to 1.0 over 2000 ms. `startAnimation` is still called before `setAnimationListener`, the same order as today, and I am deliberately not reordering that. The `isLoginSucc` branch stays untouched. This belongs with the same kind of cleanup elsewhere: dropping redundant ternaries, discarded `findViewById` calls, and single-use locals. No new test is needed. Existing splash routing checks, both logged-in and not logged-in after the fade, should still pass, and the code should still compile without the import.